The update checker's background thread is never stopped when an update check fails or when the service is started with a check interval of zero or less. The thread then stays alive with nothing left to run. That wastes resources, and each new start of the service leaves another idle thread behind. Whenever the check will not be repeated, the thread should shut down.

Right now onHandleIntent creates a HandlerThread, starts it, and builds a Handler on its looper, storing both in mHandlerThread and mH. The runnable quits the thread only when Updater.getInstance().shouldStop() is true. If shouldStop() is false, it calls checkUpdates and re-posts itself only when the check returns true and checkInterval is positive. In every other case it does nothing, so the looper keeps spinning and the thread leaks. This covers the documented one-shot mode, where the interval is 0 or less, and also any failed check.

The fix is an else branch that quits the thread whenever the task does not re-post itself. I also want the runnable to capture local final references to the thread and handler rather than reading the fields. Another start of the service could overwrite mHandlerThread and mH, and the old runnable would then post to or quit the wrong thread. I keep the fields assigned, since other code probably reads them, although that still needs a look. A test should check that a single check with an interval of 0 ends the thread, that a failed check ends it, and that a successful check with a positive interval keeps it scheduled.